StringDispatcher's computeLength has a different parameter list (int, boolean, String, int, String) from the label operations that classes like LabelChannel offer. StringDispatcher also has no way to compare two joined string pairs, measure a label with a cap, or print a banner with a number. I want StringDispatcher to offer the same set of operations, with matching names and parameter shapes, so callers can use it the way they use LabelChannel.

Today computeLength takes (int n, boolean b, String s1, int m, String s2) but reads none of them. It builds s3 from literals and a StringBuilder, wraps it in more literals, trims, and returns the length. So I can change its signature to (String s1, String s2, String s4, boolean b), matching LabelChannel's computeLength(String, String, String, boolean), without changing its result. The body stays as it is. The old five-argument shape moves to a new measureLabel. It joins s1 and s2, adds m, and caps the total at n only when b is set. The cap uses a strict greater-than, so a length equal to n is returned unchanged. LabelChannel caps always and adds its name length when the flag is set, so the two agree only in name and shape. Since StringDispatcher has no name field, that is deliberate. I also add matchesIgnoreCase and a simple printBanner(String, int).

Changing computeLength's parameters instead of keeping an overload avoids two methods with the same name and unrelated meanings. Existing callers of the five-argument computeLength need a look. They probably have to move to measureLabel or the new signature. matchesIgnoreCase compares the joined strings, so "ab"+"c" matches "a"+"bc". Null arguments join as "null" rather than throwing. Tests should pin down four things: the equal-to-n boundary in measureLabel, capping only when b is true, case-sensitive versus case-insensitive matching, and that computeLength returns the same value whatever its arguments are.